The generated Realm proxy classes, such as the ones for roVolume, roPluginMetadata, roAudiobookAuthor and roPodcastHostInfo, call their frozen and validity checks through a type named V_2. It is unclear what that name stands for, and the detached-copy cache holds its entries under that type too. The proxies should use the library's standard RealmObject helpers and types throughout, with identical behaviour. Today a reader cannot tell from the code which checks guard copying, inserting and toString. Any drift between V_2 and RealmObject could also make the proxies disagree with the rest of the Realm runtime.

Each proxy class guards several paths with the same check: the object is a RealmObjectProxy and V_2.isFrozen(object) is false. The copy-or-update entry (c or copyOrUpdate), the insert entry (e or insert) and the insert-or-update entry (f or insertOrUpdate) all use it. Where a class has an iterator-based bulk insert, that uses it as well. When the check passes and the object's realm matches the target, the object is returned unchanged or its existing row key is returned. Frozen objects skip the check and always get copied. toString first asks V_2.isValid(this) and returns "Invalid object" if it is false. In the detached-copy path, the cached copy is read out of RealmObjectProxy.CacheData as a V_2 and then cast to the model type. The depth comparison decides whether it is reused or refilled.

The fix is to point every one of these references at RealmObject: RealmObject.isFrozen, RealmObject.isValid, and RealmObject as the type of the cached copy. An alternative would be to keep V_2 and document it. But an unclear name in many generated proxies invites exactly the confusion described, and the checks belong to RealmObject semantically. The change has to cover every proxy class, not just the ones I'm editing first. The field type of CacheData.b still needs a look, because assigning it to a RealmObject local only compiles if that field is RealmObject or a subtype. Whether anything else still depends on V_2 also needs checking before it can go.

Nothing in the logic should move. The same-realm comparison on c.c / canonicalPath, the realm-b mismatch rejection, the cache-skip in bulk insert and the depth rules all stay as they are. Tests should pin down several behaviours. A frozen managed object is copied rather than returned. A live object from the same realm yields its existing key from insert and insertOrUpdate. toString on a deleted object returns "Invalid object". createDetachedCopy reuses a cached copy when the requested depth is at or above the cached one, and refills it otherwise.